SelbeRenFlow's toString still goes through the string-builder helpers in app.util.StringOutlines, which other files are moving off of. It should use the shared helper set the other flow classes now use. The output text must stay exactly the same.

SelbeRenFlow.toString builds "SelbeRenFlow(legacyLocation=" through StringOutlines.startBuilder. It then finishes with StringOutlines.appendObjectAndFinish, passing legacyLocation and ")". Sibling classes are being moved to app.support.generated.outline.AppHelpers; MapFlow, for one, already calls AppHelpers.startBuilder. If this class keeps importing app.util.StringOutlines, that class cannot be dropped. So I switch the import, call AppHelpers.startBuilder, and finish with AppHelpers.appendObject.

Some other files skip helpers entirely and write a plain StringBuilder chain. That would also work here. I stay with the flow-class pattern, though, so MapFlow and SelbeRenFlow stay in step. I still need to check that AppHelpers.appendObject appends its object and suffix and returns the finished string, as the old helper did. It should also print a null legacyLocation as "null". A test should pin the exact string, both for a set location and for a null one.